The seed data has no trades that bring any machine to its stage's standard. Screens that show standard-reach figures and times, such as 达标 counts and compliance times, rest on records with nothing behind them. New seed trades (D21–D24) now back those standards. The team-total assertions in MyTeamActivityTest need updating to match, so the suite checks consistent data.

Right now the 全部 tab in this test expects 3,451.00 over 5 trades. That sum is the team's trades, including M400000007's 2000 last month. Other files' seed trades are changing: D21–D24 are added so that M400000001, M400000010, E0001 and T0001 actually meet their stage targets. D22 is 王五's 50000 on M400000010, 160 days ago. It falls inside the 全部 range for 张三's team and under 王五, so it has to count here. That makes the total 53,451.00 and the count 6. I'm inferring that D21, D23 and D24 lie outside this scope, because the sibling TeamPerformanceActivityTest moves to the same 6 and 53,451.00.

Activation count stays 7. D22 trades on an already-activated machine, and the activation list in the comment doesn't change. The yesterday check of 0.00 also stays. I'm updating the comment to name D22 so the figure can be traced. The test should pin down the new amount and count together, so a seed change can't shift one of them unnoticed.